The click handler used by the two-image banner is named ImageClickListener, but what it really does is act on a Hyperlink: the link shown by an image. The name misleads anyone reading SelfStyleBannerTwo or TwoImageContainer. The class should carry a name that says it handles link clicks, and every place that uses it should follow. Behaviour must stay the same.

Right now SelfStyleBannerTwo builds a listener for each of the first two Hyperlinks in linkList. It passes this, the hyperlink, and an index of 0 for the first image or 1 for the second. TwoImageContainer.setImageUriWithClick takes that listener as its parameter type. The listener is bound to a hyperlink, not an image, so the name ImageClickListener describes where the click happens rather than what it acts on. I'm renaming the class in the listener package to LinkClickListener. I'm not adding a separate wrapper, because a second class doing the same job would only add indirection. It's a pure rename: the constructor arguments, the INVISIBLE handling of an empty icon, and the null/null call when only one link exists all stay exactly as they are.

Other things have to follow the rename. The import and the setImageUriWithClick signature in TwoImageContainer change with it. Any other styles or views that import the old class probably need the same update, and I'll search the project for the old name. Because behaviour doesn't change, existing click tests should pass once the names are updated. A test should still check that a click on each image fires with the right hyperlink and index.